The fast-food batch-discount state class is called DiscountState2. The name says nothing about what it holds, and it sits in the same package as FastDiscountState, so it is easy to confuse the two. Give it a name that says it is the fast-food order's discount state. Update every dialog and order screen that uses it, with no change in behaviour.

DiscountState2 holds the state for batch discounts on a fast-food order. It keeps the order's menu items that are not fully voided, the selected items by uniq, the store's discount schemes and coupons, and the chosen discount. On submit it hands the work to the business centre via FastFoodRequest.doDiscount. The "2" suffix is unclear and does not describe any of this. The same package also holds FastDiscountState, a different thing. I am renaming the class to FastFoodDiscountState, including its constructor, so the name matches its role. This is a pure rename: the fields, the AMOUNT_ID constant and the constructor logic stay as they are.

Every reference has to move with it. In FastFoodAirMultiDiscountFragment that means the import, the discountSession field and the setDiscountSession parameter. FastMultiDiscountFragment's discountState field and setDiscountState parameter change too, as do the import and the construction in FastFoodOrderFragment.showDiscount. FastDiscountState is left alone. Before finishing I will search the project for any remaining DiscountState2 references, since one missed reference breaks the build. No new behavioural test is needed. A clean compile and the existing discount flows passing show the rename is complete.